The theme preference key "themeKey" is written as a bare string literal wherever the theme is read, and the same goes for intent actions and extra keys across the app. One typo in any copy would quietly make a screen or widget fall back to the default black theme, or drop an intent. These keys should have one shared definition so every reader and writer agrees on them.

WidgetUtils reads the saved theme in two places, setTheme and setThemeView. Both open the package-named SharedPreferences and call getInt with the literal "themeKey", defaulting to ThemeColorEnum.BLACK. The value then picks a style resource or a round_shape drawable. Because the key is repeated as a string, nothing ties it to whatever code writes the preference, probably ThemeActivity. A mismatch would not fail; it would just return the black default. The same pattern shows up in DownloadService, GettingItemView, the bookmark fragment and the restore task, all using raw action and extra strings.

I'm moving these literals into the shared Constant class and referencing Constant.THEME_KEY here, with the import added. I'm not adding a local private constant in WidgetUtils, because the point is that writers and readers share one definition. Constant.THEME_KEY must still equal "themeKey", or existing users lose their saved theme. The writer side needs a look so it uses the same constant. The BLACK default and the branch logic stay as they are. A test should store a theme value under the literal "themeKey" and check that setTheme applies the matching style. That pins down that the key's stored name is unchanged.